In ComposeBoardActivity, the field and accessor for the sound player are called `editor` and `getEditor()`. That is misleading, because the object is a SoundPlayer and only plays sounds. Rename them so the name says what the object does. Code and tests that use the accessor should read clearly.

The activity holds a public `editor` field of type SoundPlayer. `getEditor()` creates it lazily from `AppSettings.instance.context` and `AppSettings.instance`. The only use I see in this class is the slide animation, which plays `whiteMoveSound()` at rate 2.0f through the accessor. Nothing here edits anything, so the name hides what the object is. I'll rename the field to `soundPlayer` and the accessor to `getSoundPlayer()`, and update the Javadoc to match. The lazy creation, its null check and the play call stay exactly as they are. This is purely a naming fix.

The field is public, so other code may reach it or the old accessor directly. I still need to search the project for `getEditor` and `.editor` on this activity and update every caller. I will not keep a deprecated alias, since that would just preserve the confusing name. The ComposeBoardActivityTest checks `wasResourcePlayed(R.raw.move_white)` on the pool, and it has to switch to `getSoundPlayer().pool`. That existing assertion is enough to show the sound still plays after the rename. No new test is needed.